When the server reports a blocked or non-active code, the home screen sends the agent back to the login screen. The stored login session stays on the device, though. That stale session can be reused after the blocked dialog. The session should be wiped whenever this redirect happens.

Right now `goToLoginPage(codeStatus)` in `MainRouter` builds an intent to `LoginActivity` and passes `codeStatus` so it can show the blocked or non-active dialog. It sets CLEAR_TOP, CLEAR_TASK and NEW_TASK, so the back stack is dropped. It never touches stored preferences, so the saved agent data survives. Anything that later reads the session probably still treats the user as signed in. I'm clearing the session in the router with `SessionManager.clearSharedPreference()` before starting the intent. Every caller that lands on this route then gets the same cleanup, and the comment should say that both the session and the task are cleared. Doing it in `LoginActivity` based on the extra is another option, but it would tie cleanup to how login reads its intent.

A test should drive home into this path and assert two things: login starts with the `codeStatus` extra, and the stored agent data is gone afterward. I still need to check whether the pop-up data is wiped by the same call.